Some TV remotes do not send a held OK button as one long key-down. They send it as rapid up/down pairs for as long as the button stays held. In the player, holding OK on such a remote fires the long press and then, on release or on the next pulse, also counts as a normal click. That click pauses playback. Holding OK should leave playback running, as it does on remotes that send a real long press.

In rememberTvSelectKeyHandler, the key-up branch handles a gesture that has already fired its long press (longPressTriggered). Today it cancels the click and long-press jobs, and it also resets the whole burst state: resetJob, burstActive, burstStartedAt, lastEventAt, physicalKeyDown and longPressTriggered. On a remote that pulses while held, the very next down a few milliseconds later then looks like a fresh press. It starts a new burst, and when the key finally comes up it is treated as a plain click, which pauses the player.

I will keep the cancellation of normalClickJob and longPressJob so the click stays suppressed, and stop resetting the burst there. The existing watchdog (resetJob) already ends a burst once the key stays up. Leaving it to do that means later pulses of a held key count as the same press, and the burst clears only after a real release. I need to check that the watchdog's quiet interval is longer than the gap between pulses but short enough that a deliberate second press soon after still registers.

The test plays North Road and dispatches ENTER down/up pairs to the window for about 900 ms. That is past the 650 ms long press and under a second. It then releases the key and idles for a second, which covers the window in which a stray click would land. Finally it asserts playWhenReady is still true.